The tuner's per-frame pitch handling does all its filtering and smoothing inside the state-flow update. If another writer changes the UI state at the same moment, that update is retried, so the level filter, the cents filter and the note stabilizer advance twice on one frame. Readings then drift or jump. Each frame should advance the filters exactly once, and concurrent changes to other state fields must still be kept.

Right now the frame handler puts everything inside `_uiState.update { state -> ... }`. That covers `levelLp.update`, the cents smoothing, the stabilizer counters and the status hysteresis. `MutableStateFlow.update` reruns its lambda whenever the compare-and-set fails. Any concurrent write to `_uiState`, for example a settings or mode change from the UI, therefore makes the side-effecting filters step again for the same audio frame. The lambda also sets `displayLabel` and `measuredCents`, so a retry can overwrite them. The fix is to keep those side effects out of any retried block.

My plan is to read `_uiState.value` once and compute a `next` state in a plain `run` block. Then, in a short `update`, I copy only the fields this handler owns onto whatever `cur` is at that moment. That lambda is pure, so retries are harmless. The easy alternative would be to write `_uiState.value = next`, but that would silently drop any concurrent change to fields the handler doesn't own.

On an unpitched frame, where `displayLabel` stays null, I copy only `level` and `levelSmooth`. Otherwise I copy cents, level, hysteresis, the smoothed values, the stable and raw note fields, `noteStableCount` and `idealFreqHz`. I need to check that this list matches every field the computation actually writes in both branches. The other TunerViewModel needs the same change with its own field names. A test should race a concurrent state write against a frame and check that the filters stepped once and that the other write survived.